The Lottie image loader can crash when an asset has no transformation, or when an inline data-URI image cannot be decoded and yields no bitmap. Both cases should load gracefully and keep the existing bitmap untouched, without a null-pointer failure.

In the branch where the asset already holds a bitmap, the loader always passes it through applyTransformation, even when transformation is null. I have to check how applyTransformation handles a null transformation. It probably dereferences it or returns something unexpected, so the sensible fix is to skip the call entirely and leave the asset's bitmap as it is. In the data-URI branch, BitmapFactory.decodeByteArray can return null for corrupt or unsupported data. The transformation block then calls bitmap.getWidth() and fails.

I'm guarding the existing-bitmap branch on transformation != null, and I'm extending the decode branch's condition to also require a non-null bitmap. I'm not changing applyTransformation itself, because these call-site guards are narrow and match the check already present in the decode path. What happens after the block with a null decoded bitmap still needs a look. Tests should cover a preset bitmap with no transformation, and undecodable base64 data with a transformation set.